The list mappers and repositories depend on an unclear helper class, s.d.i0.a, to pre-size result lists and to flatten nested lists. Its method names q and G say nothing about what they do. These call sites should use the standard, readable Kotlin collection utilities so the code is understandable and maintainable.

DaysListMapper currently pre-sizes its ArrayList with a.q(querySnapshot, 10). The only hint at what that does is the comment about using the snapshot's size or 10 when the size is unknown. That behaviour matches Kotlin's CollectionsKt.collectionSizeOrDefault exactly, so I call that instead and import kotlin.collections.CollectionsKt in place of s.d.i0.a. The loop that maps each document to a Day and copies its id stays as it is.

The same helper shows up in the other mappers and in the session, search-info and info-detail repositories. The search-info and info-detail repositories also use a.G to flatten per-category info lists, and the comments there read as CollectionsKt.flatten. Everything should move together so the a import can go away everywhere. I am keeping the 10 fallback rather than dropping the capacity hint, so behaviour stays identical.

A test should pin down two things. Mapping a snapshot gives the same Days in the same order, each carrying its document id. Flattening keeps category order and skips empty categories.